The radar marker view that pops up when a user drags across the hourly radar chart refers to the charting library only through cryptic packages and single-letter classes and methods (h, f_2, b_2, c_2, a(), b(), c()). Nobody can tell what it overrides or calls, and it breaks as soon as the library is updated. I want it written against MPAndroidChart's public API (MarkerView, Entry, Highlight, MPPointF) with readable method names. The marker must still show the same text and draw in the same place, so users see no difference.

Right now the marker class extends h and overrides getOffset, b and a, then calls c from inside b. Going by the comments and the arguments, h is the library's MarkerView. b(canvas, x, y) is its draw method, a(entry, highlight) is refreshContent, and c(x, y) is the offset-at-point helper. In entries, f_2 is an Entry, whose b() gives the x value and a() gives the y value. b_2 is a Highlight, and c_2 is MPPointF. The logic is sound, but every identifier is opaque. That makes the class hard to review, and it stays tied to whatever build exposes those names.

I'll map each opaque name to its public MPAndroidChart name. Using the real names lets the compiler check the overrides against the library's actual signatures. The other option is to keep the single-letter overrides and add comments. That still leaves us depending on names nobody understands, and a library upgrade would break the class without any clear error. The class extends MarkerView and returns MPPointF from getOffset. It overrides draw(Canvas, float posX, float posY) and refreshContent(Entry, Highlight). Inside, b() becomes getX() and a() becomes getY(). I'll also give the draw parameters real names in place of f and f2.

The work is purely a rename, and behaviour has to stay exactly as it is. draw still ignores posY and passes 0 to the superclass. It then calls getOffsetForDrawingAtPoint(posX, 0) and drops the return value, just as the old c(f, 0) call did. getOffset still centres horizontally and lifts the marker by its full height. I'm dropping the explicit (float) cast on -getHeight(), but the int gets widened when passed to the float parameter, so the result is the same. In refreshContent, the value index is still rounded while the label index is still truncated. The timestamp arithmetic on forecast.time also stays: cut the last two characters, add 36 per entry, then append "00". It still throws if time is not all digits or has fewer than three characters. I'm not reworking any of that here, so a reviewer can confirm the change is a rename and nothing more.

The same substitution has to happen in every other place that uses the old names. The line chart marker view follows the same pattern and needs the same override and accessor renames. Both weather graph classes need it too: field access like getDescription().a and xAxis.r/s/e/f becomes setEnabled, setDrawGridLines, setDrawAxisLine, setTextColor and setValueFormatter. The old e_2 label formatter becomes IndexAxisValueFormatter, and chart.g(null, false) becomes highlightValue. The entry lists in those classes become List<Entry>, which the marker constructors accept. The build configuration probably needs to point at the public library artifact, and I still need to check that.

A test should pin down that the output hasn't changed. For a chart of known width and height, getOffset should return minus half the width and minus the full height. For a forecast with time "1600000000" and an entry at x = 2, refreshContent should produce the rounded value plus the suffix, then the label at index 2, then the hour formatted from 1600007200 in the forecast's time zone. A draw call should place the marker at y = 0 whatever posY is passed.